Code that registers for account or login changes calls several overlapping entry points, such as addAccountListener, addObserver, addAccountChangeListener and removeListener, and refreshes the user through separate calls too. Callers should all use one consistent login-listener and refresh API, so that registration, removal and refresh behave the same everywhere.

In OtherProfileFragment, onAttach registers the view model with IAccountService through addAccountListener, and onDetach removes it with removeAccountListener. The header-binding path calls AccountManager.get().refreshCurrentUser(). The other callers do the same work through differently named calls: addObserver, addAccountChangeListener, removeListener, refreshAccountState, isLoggedIn and currentUid. IAccountService now declares addLoginListener and removeLoginListener, which take a LoginStateListener, next to the existing removeLoginListenerByKey. The plan is to move every caller onto that single pair and onto refreshUserAsync.

In this fragment I make three matching substitutions. Adding and removing must use the same pair, or the listener leaks past onDetach. I need to check that the view model type is accepted by addLoginListener, meaning it probably has to implement LoginStateListener. The account-listener paths of the other callers, such as LogoutDialogActivity, IncentiveServiceImpl and LiteInitFireBase, move to the same pair. The old methods may still have callers in files I haven't checked yet. A test should confirm that after onDetach the view model no longer receives login-state callbacks, and that the refresh still runs when currentUser is non-null.